Across the list and message code, view visibility and touch actions are set and compared with bare numbers such as 0, 4 and 8, so readers need comments to decode them. These should read by name so the code is clear at a glance and needs no explanatory comment.

In ListScrollListener, once the end of the list is reached, the code clears the refresh flag and advances the page. It then calls setVisibility(0) on the footer from CListFullView.getFooterView before starting the load thread. A comment is the only thing telling the reader that 0 means View.VISIBLE. The same pattern appears in the update and error runnables, which hide the footer with 8. It also appears in the adapters and the touch listeners, which compare getAction() against 0, 1 and 2. The behaviour is correct; the literals are just opaque, and a comment can drift from the value beside it.

I'll use the framework constants: View.VISIBLE, View.GONE, View.INVISIBLE and the MotionEvent.ACTION_* names. I'll import android.view.View where a file lacks it. The constants hold the same values, so behaviour does not change. The comment then only needs to say why the footer shows while the page loads. I won't add local constants or a helper. A test only needs to check that the footer is still visible during a page load and gone afterward.